The messages screen loses its cached messages on later refreshes. A refresh that only asks the server for newer messages still wipes this user's stored rows first, so the list can empty out. Offline, the screen only shows a toast and no saved messages. Long-pressing a message does nothing. Messages already loaded should stay listed, newer replies should add to them, and the cache should show when offline.

Right now, every successful reply in the fetch task calls db.deleteMessages(userId, enrollmentId) before inserting the parsed rows. That is right for the first full load, but a later fetch that asks only for messages newer than newestMessageId gets back just the new ones, or none. Deleting first then throws away everything already cached. I will clear only when newestMessageId is 0, meaning a first full load, so later replies append. I prefer that to a per-message upsert, because it keeps the existing insert loop. While parsing, I also fold each messageId into oldestMessageId with Math.min, so loading older messages knows where to continue. I should check how oldestMessageId is initialised, since Math.min only works if it starts high.

When the network check fails, the code only toasts. I will also call loadMessagesFromDatabase() so the cached list appears offline. I will register the fragment as the inner list's long-click listener. The class probably needs to implement AdapterView.OnItemLongClickListener with a handler, which still needs a look. The test should load five messages, call onResume again, let the empty incremental reply finish, and confirm the list still has five rows.